The generated gRPC class for the `ws.WSTokenService` service (GetToken and ParseToken) does not work as ordinary grpc-java code. It imports from project packages such as `app.misc`, `app.proto`, `app.stub` and `app.startup` rather than the real gRPC libraries. It also sets an unclear builder field `e`. Worst, the server binding never hands incoming calls to the service implementation. The class should build against stock grpc-java and protobuf-lite, and a server that registers a `WSTokenServiceImplBase` subclass should actually answer both RPCs. Sibling service classes are getting the same treatment.

Today the class pulls `CallOptions`, `Channel`, `MethodDescriptor`, `ServerServiceDefinition` and `ServiceDescriptor` from `app.misc`. It pulls `ProtoLiteUtils` from `app.proto` and the stub and call helpers from `app.stub`. It also imports `CommonHelper` from `app.startup`. The method descriptors for GetToken and ParseToken mostly use the normal builder setters for type, full method name and marshallers. The one exception is tracing, which is set by assigning `build.e = true`. What that field means is unclear from the code. The only readable intent is that it sits where grpc-java's sampled-to-local-tracing flag normally goes, so I'll express it through `setSampledToLocalTracing(true)`.

The real defect is in `bindService`. It creates `new MethodHandlers<>(this, 0)` and throws the result away. It then registers GetToken with `ServerCalls.a()`, a call that takes no handler at all, so it has no path back to the implementation. For ParseToken it also builds and discards a handler, then delegates to `CommonHelper.buildRequest(serviceBuilder, parseTokenMethod)`. That helper has no way to reach the implementation either. A comment in the code even admits the handlers are not passed on. `MethodHandlers` itself implements none of the `ServerCalls` method interfaces, so nothing could accept it as a call handler anyway.

My plan is to move every import to `io.grpc`, `io.grpc.stub` and `io.grpc.protobuf.lite`, and drop the `CommonHelper` import entirely. `MethodHandlers` will implement `ServerCalls.UnaryMethod`, `ServerStreamingMethod`, `ClientStreamingMethod` and `BidiStreamingMethod`, which is the standard generated shape. Each method is then registered with `ServerCalls.asyncUnaryCall(new MethodHandlers<>(this, id))`, using 0 for GetToken and 1 for ParseToken, and the chain ends with `build()`. I considered keeping `CommonHelper.buildRequest` and repairing it, but that would keep a project-specific wrapper around what is a one-line standard builder call. It would also leave the class tied to the `app.startup` package. Using the stock builder directly makes the file look like every other grpc-java service.

There is an edge case to check. `MethodHandlers` must already have `invoke` methods whose signatures match the four interfaces, with a switch on `methodId` that routes 0 and 1 to `getToken` and `parseToken`. I haven't confirmed that yet, and it still needs a look. If the unary `invoke` switch lacks a default that throws, a mismatched id would quietly do nothing. The ids passed in `bindService` must line up with the constants that switch uses. The client stubs should need only the import change, but I also want to confirm that `ClientCalls` usage there matches the real grpc-java signatures.

The same migration is happening in the pubsub, commerce and activity service classes and probably others. There, field assignments such as `builder.type`, `builder.requestMarshaller` and `newBuilder.e` become setter calls, and `ProtoUtils` or other helpers become `ProtoLiteUtils`. Those files likely carry the same broken `bindService` pattern with `CommonHelper`, so I should check each one. Once nothing references `CommonHelper.buildRequest` or the `app.*` stub packages, those can probably go. The build also needs grpc-stub and grpc-protobuf-lite on the classpath.

A test should start an in-process server that binds a small `WSTokenServiceImplBase` subclass. It should call GetToken and ParseToken through a blocking stub and assert that each response comes from the implementation. It should also check that the full method names are "ws.WSTokenService/GetToken" and "ws.WSTokenService/ParseToken", that both are UNARY, and that both have sampled-to-local tracing enabled.